The popup ad activity no longer matches the rest of the ad SDK. The project now keeps the slot configuration model in the shared ads config package and no longer offers the icon span class the popup used. The banner provider also reports the member's coin balance differently from how this screen reads it. As a result, the popup's imports and its balance display are out of date. The popup should build against the current SDK. The back button should close the page through the standard exit path. When there is no coin description, the popup should still show the cash balance with its coin icon.

Today PopupAdActivity imports AdSlotConfig from an app.sdk.core.ads.model package. It builds its reward line with an ImageSpanIcon from a span package. When adConfig.coinDesc is empty, it falls back to AdSdk.getBannerProvider().getCoinInfo().getCoin() to show the cash balance. Its onBackPressed calls closePopup() when adConfig.noIntercept == 1. The sibling screens are moving to AdSlotConfig from ads.config.model. PullDialogActivity is switching to getBannerProvider().getMemberInfo().getCoin() for the same balance. So this screen should follow that move, or it will keep referencing locations and accessors the rest of the SDK is leaving.

For the span, I'll use the framework's android.text.style.ImageSpan. It takes the same context and drawable resource, R.mipmap.qfq_pop_scoin. The setSpan call over positions 4 to 5 with SPAN_INCLUSIVE_EXCLUSIVE stays as it is, so the icon lands in the same place. Using the framework class means this screen no longer depends on the span package. One trade-off: the stock span aligns to the bottom by default, so the icon may sit slightly differently than before, and that is worth checking visually. The balance fallback keeps its null guards, now applied to getBannerProvider() and getMemberInfo(). For back handling, I'll route through exitPage(), which probably lives in BaseAdActivity. I still need to confirm it finishes the activity and reports the close the way closePopup() did. When noIntercept isn't 1, back does nothing, and that stays unchanged.

Other callers of getCoinInfo() or closePopup() elsewhere still need a look. A test should pin down three things. First, with coinDesc set, the reward text carries an ImageSpan at index 4. Second, with coinDesc empty and member info present, the text ends with the member's coin value. Third, with a null provider or null member info, the code reaches the else branch without a crash.